A parent whose linked children have all left the school can still open the contact records screen and start a new record, even though there is no student to pick. The form should show an empty student choice and refuse to send, so that the app cannot submit a contact record that is about no one.

In the contact records flow, a parent taps "New contact record" and reaches ContactRecordsFormFragment. There they pick one of their children in studentSpinner and press sendButton. The saved record carries submitUserID and relatedUserID, so a record with no related user is meaningless. The case I care about is a parent whose related users are all gone, which AppUser.getRelatedUsers() reflects once those users are deleted. The form probably fills the spinner from that list. Nothing I know of stops the send button from being enabled when the list is empty, so the form could go out with no child. That needs a look in the form's setup.

I would rather have the form itself enable sendButton only when a student is selectable than hide the menu entry or block the row. The parent should still be able to open the screen and see why nothing can be sent, and the check belongs next to where the spinner is filled. The edge that matters is a spinner with zero entries.

The test signs in as the parent and deletes every related user. It opens Contact records, taps the new-record row and waits for the form. It then pins two things: studentSpinner.getCount() is 0 and sendButton is not enabled. The test needs assertFalse and AppUser imported.